The "Me" screen and the profile screen crash when the stored user_id is empty or not a valid number. This can happen for a fresh install or after logout, before an id is saved. These screens should open without crashing and request the profile with a fallback id of 0 instead of throwing.

In MeFragment, the profile is requested with SPUtil.getString("user_id", "")?.toInt() ?: 0. This happens in the load path after the paw count is read, and again in the event handler for eventType 9, 15 or 17. The elvis fallback only covers a null string. When the stored value is the empty default, or any non-numeric text, toInt() throws NumberFormatException, and the fragment crashes. MyProfileActivity uses the same pattern when it sets up its presenter. The fix is toIntOrNull(), which returns null for unparsable text, so the existing ?: 0 fallback applies as it was meant to. I prefer this over a try/catch or an isEmpty() check because it stays one expression and also covers odd values like whitespace.

I change every call site together: both places in MeFragment and the one in MyProfileActivity. Other callers of SPUtil.getString("user_id") probably still need a look. A test should store "" and then a non-numeric user_id, and check that getPersonalProfile gets 0 with no exception. It should also check that a valid numeric id is still passed through unchanged.